Logging calls across the project go through several helpers with different method names (StatusBarLog.debug, LogUtil.log, and single-letter d, i, e). Consolidate everything on one logging utility with consistent, descriptive level names, so log output behaves uniformly and call sites are easier to read.

Right now, the first-install-time lookup in AppUtils3 logs the package's firstInstallTime and lastUpdateTime through StatusBarLog.debug. Other classes use LogUtil, but with mixed method names: log, i, d, e. Because of that, the same kind of message goes through different entry points. I want a single LogUtil with full-word level methods (debug, info, warn, error). Then level filtering and any debug gating live in one place. In this file, the only call that needs to move is the StatusBarLog.debug one. It becomes LogUtil.debug with the same tag and message arguments, so the debug level is kept. The surrounding logic, which caches the install time and catches exceptions, stays untouched.

The same rename has to happen everywhere else. WeChatAuthPayHandler's log calls become debug, and DeviceIdManager's i, d and e calls become info, debug and error. After that I should search the project for any remaining StatusBarLog or short-name callers before removing the old helpers. A test should confirm that the install-time path still caches firstInstallTimeCache and still logs at debug level.